The report combo box gets out of sync with its model. When the selection changes, the closed box does not redraw to show the new item. Adding an empty list, or removing or clearing reports, sends listeners wrong index ranges. After clearing, an old report can still look selected. I want the combo box to always show the true contents and selection after adding, removing or clearing reports.

RelatorioBoxModel extends AbstractListModel and implements ComboBoxModel, but its event firing is wrong. setSelectedItem only stores the item and fires nothing, so the combo box's displayed value is not notified. Swing's convention is fireContentsChanged with -1, -1 for a selection change, and I'll do that. addList fires fireIntervalAdded up to primeiraLinha + size, which is one past the last new index because both bounds are inclusive. It also fires even when the list passed in is empty. remove() takes the selected item out of lista and then fires a removal of 0..getSize()-1 computed after the removal. That names the wrong rows, and when the list becomes empty it gives 0..-1. clear() fires fireContentsChanged after clearing, with the same 0..-1 range, and never resets the selection.

The fix is to fire exact inclusive ranges and to guard the empty cases. addList fires only when something was added, with the end index at size - 1. remove looks up the selected index first, removes by index and fires that single index, and removes nothing if the selection isn't in the list. clear records the size before clearing, fires a removal of 0..size-1 if there were rows, and then sets the selection to null, which now also fires. Tests should check the event types and bounds from a ListDataListener, including adding an empty list, removing when nothing is selected, and a null selection after clear.